The video fragment takes the video's total duration right after setting up the VideoView, before the video has loaded. At that point the duration is usually not known yet, so the progress percentage and the polling bounds that rely on it come out wrong. The fragment should use the real duration once the video is ready.

Right now mVideoDuration is read one time from mVideoView.getDuration(), just after the media controller is attached and requestFocus() is called. The comment there says this value bounds the polling filter and is the divisor for the percentage. At that point the player probably hasn't prepared yet, so getDuration() likely returns -1 or 0. That leaves a bad divisor and a bad upper bound for as long as the fragment runs.

The onPrepared callback already gets the MediaPlayer, so I'll read mediaPlayer.getDuration() there and assign it to mVideoDuration. I'll do it before looping is enabled and before the fade-in and start. The early read stays, in case anything touches the value before preparation, and I'll update its comment to say the value is refreshed once prepared. The percentage code itself should still get a look, because it may divide before onPrepared fires while the value is still unset. A test should pin down that after prepare, mVideoDuration equals the player's reported duration, not the pre-prepare value.